The loading and pause-menu code in this screen is hard to read and partly misleading. The fields holding the 127×40 size of the pause-menu buttons (resume, restart, menu) have names that suggest they belong to the separate pause icon image. The loader writes every field through a local alias of the screen instead of the screen itself. Two comments describe things the code does not do: the frame-flipping note and the note on when flips are ignored. Please make the names and comments match what the code does, with no change in behaviour.

Right now the screen has a `pauseButton` field, the `GameImage` for the small pause icon. Its width is read once through `pauseButton.getWidth()` to build a `Point2i` that is then thrown away. It also has `pauseButtonWidth` and `pauseButtonHeight`, set to 127 and 40 in the loader. Those two are used only in the state 202 pointer handler, to hit-test the resume, restart and menu buttons of the pause menu. They have nothing to do with the icon. Anyone reading `pauseButtonWidth` next to `pauseButton` will assume it is the icon's size. I'm renaming them to `pauseMenuButtonWidth` and `pauseMenuButtonHeight` so the name says which buttons they measure. They are private, so only this class needs updating: the two field declarations, the two assignments in the loader, and the six uses in the state 202 branch.

The loader body starts with `MenuView2 menuView2 = this;` and then writes `menuView2.progress`, `menuView2.effectsManager`, `menuView2.resumePoint` and so on for the rest of the block. That alias adds nothing. Every reference resolves to the same object, and `this` is already in scope in the try block. The static fields in the same block (`scrollSpeed`, `tileMap`, `player`, `state`) are already written without any qualifier. I'll drop the local and use `this.` throughout, including `new EffectsManager(this)` and `new TileMap(this)`. I'm keeping the explicit `this.` rather than bare names because the rest of the class, such as the hit tests, already writes instance fields that way.

Two comments are wrong. The note before `GameAssets.jetLeftFrames` talks about a load overload that takes an earlier frame set. The code actually calls `MapCell.flipFrames` on the set loaded just before it. The rule that matters is the ordering: each flipped set depends on the previous plain load. I'll reword the note to say exactly that. The javadoc on `flipPlayer` says flips are ignored while the player is dead, falling or hit. The guard actually checks `Player.isDashing`, `Player.isSliding` and `Player.isBoosting`. I'll make the javadoc name those three states.

I'm deliberately not reworking anything that looks odd but behaves as intended. The discarded `Point2i` stays, and its existing comment already explains it. So does the menu button's hit box using twice the height. The duplicate `progress = max` assignment around the player construction also stays. Changing some of these would alter behaviour, and this task is only about naming and comments.

The edge cases to keep intact are in the state 202 hit tests. They use strict comparisons on all four sides, so a tap exactly on a button's edge misses. The menu button reaches `menuPoint.posY + pauseMenuButtonHeight * 2` vertically. Both must stay exactly as they are after the rename. The numbers must not change either: 127 and 40 for the pause-menu buttons, 105 and 24 for the game-over buttons, the hard-coded points, and the progress percentages 10, 25, 50, 60 and 100.

There is no new behaviour to test. What a test should confirm is that nothing moved. A tap at state 202 just inside the resume, restart and menu boxes still calls `resumeGame`, `restartFromPause` and `quitToMenu`. A tap on a boundary pixel still does nothing. A tap in the lower half of the doubled menu box still quits. After loading, `progress` equals `max`, `state` is 206, input is unlocked and `helpImage` is null. A quick check that the class still compiles and that no other reference to the old field names remains will probably be enough to finish.